Across the app, the same magic strings and numbers are typed out again and again. These include the "id" and "token" preference keys, the "pending" and "accepted" meetup statuses, the "Authorization" header name, and the 1000 success code. A single misspelling in any one screen would quietly read the wrong preference or miss a status match. We want each of these values defined once in the shared utility package and referenced by name everywhere, including the meetup request row view. Behaviour must not change.

In MeetupRequestItemView, a meetup the user has requested gets its detail layout shown. The view compares `data.meetup.status` against the literal "pending". It reads the logged-in user's id with `gPref.getSharedPreferenceInt(context, "id", 0)`, once for the log line and once to decide whether the request is incoming (`meetup_request`) or outgoing (`meetup_to_request`). It reads the same key again to load the current user's avatar through `userDao.getUserById`. Other screens repeat these literals: MeetupListItemView, NetworkActivity, SettingFragment and the settings activities. SettingFragment and the settings activities also repeat "token", "Authorization" and status code 1000. Nothing ties the copies together.

I'm putting the constants in `com.event.app.utility` as top-level values, since that package already holds the API URLs and the other files import from there. PREF_ID, STATUS_PENDING and their siblings get imported directly. I considered putting them on SharedPreference or a companion object. Top-level values match how `API_*_URL` is already consumed and keep call sites short. Each constant must hold exactly the old literal. If it doesn't, stored preferences won't be found, or server statuses won't match. For example, PREF_ID must be "id" and STATUS_PENDING must be "pending".

This file only needs PREF_ID and STATUS_PENDING. Every read of the id key switches to PREF_ID so the log, the direction check and the avatar lookup stay consistent, and the default of 0 stays as it is. The other files need the same treatment, and I'll grep for remaining "id"/"token" keys and 1000 checks elsewhere. A useful test asserts each constant's value equals the old literal. A second test checks that a pending meetup from another user still renders the incoming wording.